ContentLambda3 and the other lambda classes implement a mix of interfaces (ComposableLambda3, ComposableLambda2, Function1, Function2, Function0) instead of the project's e5 function interfaces. That inconsistency keeps them from type-checking against callers expecting the e5 types. They should all use the same e5 family.

ContentLambda3 implements ComposableLambda3 and dispatches on kind inside a three-argument invoke. Related classes do the same against ComposableLambda2, ComposableLambda1 or the kotlin Function interfaces. I want every one of them to implement the e5 family, with the interface picked by arity: f_2 for three-argument invoke here, e_2 for two, c_2 for one, a_2 for none. I'm mapping by the invoke signature instead of writing adapters. The classes already have the matching invoke with Object parameters and an Object return, so switching the declared interface keeps the method bodies unchanged. I still need to check that f_2 really declares a three-argument Object invoke.

Inside invoke, the local holding Unit.INSTANCE is currently typed Unit. I'm widening it to Object. Every branch returns it as the method's Object result, so behaviour stays the same, and the local no longer depends on Unit's static type. A test should construct ContentLambda3 for kinds 0, 1, 2 and another value, pass it wherever an f_2 is expected, and check that invoking it still returns Unit.INSTANCE.